When replies arrive while other requests are still being sent, the SOAP driver's lookup of pending reply handlers can walk its list at the same moment another thread adds to it. This can fail with concurrent modification errors or lose matches. Pending replies should be matched reliably however sends and incoming replies interleave.

Right now takeReplyPair walks m_replyApplicationList with an iterator. For each pair it asks the transport driver whether the incoming context is a reply to the stored context, or compares the contexts with equals when isReply is false. It removes the first match through the iterator. Nothing guards that walk. A send that registers a new pending entry on another thread changes the list in the middle of iteration. That probably throws a concurrent modification error or corrupts the removal. I will wrap the whole loop, match and removal included, in a synchronized block on the list itself. Locking the list object, and not the driver instance, keeps the lock narrow. It also matches whatever lock the code that adds entries should hold.

I still need to confirm that the add side locks on the same list. If it doesn't, this lock does nothing. First-match-in-registration-order must stay as it is, and a null return on no match stays the same. TransportDriverMux gets the matching fix: it iterates over a copy of m_appList, so predicates can be registered while dispatch is running. A test should run replies and sends concurrently and check that every reply is delivered once, with no exceptions.